DahuaDeviceModel has two problems. Its string form prints the device password in plain text, so any log line that includes a model exposes the password. Its hashCode also disagrees with equals: equals compares only id, but the hash mixes in many other fields, so equal models can land in different buckets and a HashSet or HashMap may keep duplicates. Both should be fixed so logging is harmless and hashed collections behave.

Today toString builds a line with name, id, user, password and service port, and its doc comment even admits the password is in plain text. Anywhere a model is logged or shown in a debug message, the credential goes with it. The simplest fix is to drop the password from the string and keep the other fields. Masking it with asterisks is an option, but leaving it out is enough and gives away nothing, not even its length. I'll update the doc comment to say why it is omitted.

hashCode sums character codes of id, name, user, password, ipv4 and ddns, then adds servicePort and one per enabled flag. equals only checks id, so two models that are equal by id but differ in name or port get different hashes. That breaks the equals/hashCode contract. I could widen equals instead, but the existing doc describes id-only equality as intended, since the same serial or ip:port is the same device. So hashCode should use only id. I'll keep the character-sum style to keep the change small. It still wraps on overflow and is weak, but it is consistent with equals. Using id.hashCode() would also work. A test should check that two models with the same id but different names and ports have equal hashes and collapse to one entry in a HashSet, and that toString does not contain the password.